The binding classes for the privacy dialog, GDPR dialog, help centre, in-app message and other layouts currently only implement ViewBinding. Code that expects data binding bindings cannot use them. That includes anything typed against ViewDataBinding, anything built through a DataBindingComponent, and anything that calls invalidateAll or hasPendingBindings. Each of these bindings should become a proper data binding for its layout. It should be constructible from a binding component and a root view, while keeping its public view fields and the existing inflate/bind entry points working as before. This lets the screens move to data binding without rewriting every call site.

Today PrivacyDialogBinding implements ViewBinding. It has a private constructor taking the root LinearLayout, closeButton, progressBar and webView. The static bind path looks each view up with ViewBindings and throws a NullPointerException naming the missing ID. That type can't be handed to anything expecting a ViewDataBinding. It also has no constructor of the (DataBindingComponent, View) shape that data binding infrastructure uses to create bindings.

I'll make it extend ViewDataBinding. The private constructor gains a leading DataBindingComponent parameter and calls super(bindingComponent, rootView, 0), since this layout observes no local fields. It then sets the root's tag to null, calls setRootTag(rootView), and finishes with invalidateAll(). I'll add a public (DataBindingComponent, View) constructor that casts the root to LinearLayout and finds the three children with findViewById by their R.id. It delegates to the private one. The existing bind method keeps its null checks and error message and just passes null as the component. I prefer this to writing a separate wrapper class: existing inflate/bind callers keep compiling, and the fields stay as they are.

ViewDataBinding's abstract members need bodies. The layout has no variables or expressions, so setVariable and onFieldChange return false. A long mDirtyFlags tracks pending work. invalidateAll sets it to 0x1 and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings clears it. These run under synchronized (this). Java field initializers run after super() returns and before the rest of the constructor body, so mDirtyFlags starts as all-ones before the constructor's invalidateAll sets it to 0x1. One edge case remains: the public constructor's findViewById results are not null-checked the way bind's are, so a malformed layout would likely yield null fields rather than the descriptive exception.

The same treatment applies to FragmentInAppMessageBinding, FragmentHelpCenterBinding, DialogGdprBinding and the remaining binding classes, each with its own view IDs. The build probably also needs data binding enabled. A test should check a few things. Binding an inflated privacy_dialog root yields non-null closeButton, progressBar and webView. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false. A root missing a child still raises the "Missing required view with ID" exception.